The request subscribers name their ObservableEmitter parameter `e`. In some of them that single letter sits next to a caught exception with an equally short name (`e1`, `ex`), which makes the code hard to read. Give the emitter a descriptive name across these subscribers, with no change in behaviour.

In Md5RequestSubscriber, `subscribe` takes the emitter as `e` and only passes it to `RequestSender().send(context, e, 2121, 1, string, 0)`. Here the name is just terse. The real trouble is in sibling classes. ParallelPowerCommandSubscriber names the emitter `e` and its caught exception `e1`, so `e.onNext` and `e1.printStackTrace()` sit side by side and are easy to mix up. ModuleControlSubscriber and TeleControlCommandSubscriber also call `e.onNext`/`e.onComplete` inside catch blocks.

I'll rename the parameter to `emitter` in every ObservableOnSubscribe implementation so they read the same way. In ParallelPowerCommandSubscriber the exception can then become plain `e`. This is a rename only: the request codes, payloads and error-path emissions stay exactly as they are. The one risk is a missed use of the old name, and the compiler will catch that. No new test is needed beyond existing behaviour staying the same.